Every network client in the app sends requests to fixed addresses written into the code: the mobile API host, the GPS login and search endpoints, and the course upload endpoint. There is no single place to point the app at a different server, so testing against another backend means editing several classes. The multipart form code is also hard to read and maintain, because its body and entity types have short, unclear names. I want all outgoing URLs to go through one shared point where they can be redirected. I also want the form-building code to read clearly, while sending exactly the same fields as today.

In ApiClient, buildUrl assembles the path, the operator/non-operator base and any query parameters into a StringBuilder and returns builder.toString() as it is. AuthClient's buildUrl returns a hardcoded base plus path, and the GPS login, web search and course upload clients pass literal URLs straight to HttpPost. So the host is decided in at least five separate places, and nothing can change it at runtime.

I don't want to edit each base string or add configuration fields to every client. I'd rather run each final URL through one static helper in a shared utility class, with a name like ServerSetting.url(String). Wrapping the finished string is the smallest change at each site. In ApiClient I do it at the return of buildUrl, so signup, createByOauth and every other caller get it for free. The helper sees the whole URL, including the query string the builder already appended, so it can rewrite scheme, host and port while leaving path and parameters alone. The hosts differ between clients, so one shared base constant would not work. A function over the full URL handles all of them.

The main requirement for the helper is that it returns its input unchanged when no override is set. Otherwise every request in the app changes behaviour. It also has to cope with both http and https bases, since AuthClient picks between them with isOperator. It must keep query strings such as ?mid=smart&act=gpsapi intact.

At the same time I'm replacing the multipart types, whose names are unclear, with the named ones from org.apache.http.entity.mime: StringBody, FileBody, InputStreamBody and MultipartEntity with addPart. The constructors map one to one, so each field keeps its name, value and charset argument. In createByOauth the email, applicationType and applicationName parts are still built without a charset, as before. I'm not changing their encoding as part of this. The photo part is still added only when the file exists and its length is greater than zero. The surrounding catch of UnsupportedEncodingException stays as it is. I need to check that the httpmime classes are actually on the build path, and that no other file still imports the old types, because further files change too.

The same two-part edit applies to AuthClient, GpsOnApiClient, HttpCourseClient and WebSearchClient. Each gets the helper import and wraps its URL, and each swaps its form parts. The Feed model class comes along with this, providing the getters createByOauth reads: title, message, applicationType and applicationName.

A test should check three things. First, with no override, ApiClient.buildUrl and AuthClient.buildUrl return the same strings they produce today, query parameters included. Second, with an override set, only the host part changes. Third, the multipart bodies for signup and createByOauth carry the same part names as before ("username", "email", "password", "nickname", "rePassword"; "title", "message", "email", "applicationType", "applicationName"), with "fileData" present only for a non-empty existing file.